The photo viewer activity in this gallery no longer builds against the current support library and the shared helper classes. It calls page-change callbacks, pager methods, dialog-builder methods and helper methods by one-letter or outdated names that match nothing the project exposes. It also reads the content-ad position from a constant it never imports. The viewer should compile again with paging, captions, the permission rationale dialog, wallpaper setting and ad loading working as before. Its sibling gallery activities are getting the same fix, so all of them should follow one naming scheme.

Right now the activity implements the pager's page-change listener, but the methods marked @Override are called a(int), a(int, float) and b(int). Those names are unclear and don't correspond to the listener contract. With @Override on them the class can't compile, and even if it could, the pager would never call them. The bodies are fine as they are: the scroll callback updates captions for position and position + 1, and the select callback clears a pending state on the pager and updates the caption for the new page. So the fix is to give these methods the real callback signatures and keep the bodies. That means onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). The three-argument scroll signature matters; without the pixel offset it still wouldn't override anything.

The same problem shows up in other spots. The rationale dialog chains b, a, b, d on AlertDialog.Builder, and these need to become setMessage, setPositiveButton, setNegativeButton and create. OK and cancel both go to the same listener, and that stays as it is. The pager field written as viewPager.d becomes pendingState. Restoring the index from extras calls viewPager.a(index, false), which should be setCurrentItem(index, false) so it still jumps without smooth scrolling. The fragment's caption method is now setCaptionState, and the wallpaper branch condition uses WallpaperHelper.isChooserPreferred() next to the SDK_INT >= 9 check. The ad code reads a content-ad position from a constant class with no import. It should import the project's ads constants class and read its value field in both onCreate and onDelayedAdLoad.

I could add small adapter methods in this class that forward from the old names to the new ones. That would spread the old names further, though. The sibling activities are moving to these exact names, setCaptionState, pendingState, isChooserPreferred and the shared AdConstants import, and that's the reason to use them here too instead of inventing local names. One set of names across all the galleries keeps the helpers and fragments with a single API each.

There are a few edge cases. During a drag, position + 1 can go past the last page. updateFragmentCaption already checks the index against pagerAdapter.getCount(), so that stays covered. instantiateItem can return null, and the null check stays. The loop over weak fragment references still skips cleared entries, and the only change there is the caption method name. Note that the ad position is read into a local that nothing uses, and AdLoader.load() takes no arguments. I'm only fixing the reference, not how ads get placed.

Other things need a look. PhotoViewerFragment has to expose setCaptionState(boolean, boolean), and PhotoViewPager needs an accessible pendingState field. WallpaperHelper needs isChooserPreferred(), and the ads constants class has to provide value. I should check each of these exists, since the other gallery activities rely on them too. The AlertDialog import should also resolve to the support builder that has the standard method names.

For tests, first make sure the module compiles. Then, on a device or emulator, check the following:
- Swiping between photos keeps caption visibility consistent on both visible pages.
- Selecting a page clears the pager's pending state.
- Opening with an index_position extra lands on that photo without animation.
- The permission rationale dialog shows the message with OK and Cancel.
- Setting a wallpaper on API 9 or newer goes through the chooser path.